The click modifier element stores its callback in a field called `factory`, even though the value is the click handler that gets passed to `ClickNode` and assigned to its `handler`. Readers assume it builds something. Rename it so it reads as what it is, with no behaviour change.

Today `FactoryNode` takes a `Function0` named `factory`. `create` hands it to a new `ClickNode`, and `update` writes it into the existing node's `handler`. `equals` compares it by reference, while `hashCode` uses its own `hashCode`, and the comment there explains why equal nodes still share a hash. The value is plainly the click callback, and elsewhere the same kind of callback is called `onClick` (for example in `ButtonParts.iconButton`). Calling it `factory` is misleading. I am renaming the field and constructor parameter to `onClick` and updating every use inside the class, including the comment.

I am leaving the class name alone, even though it is also unclear, because renaming a type reaches further than this cleanup needs. The field is public, so any outside reads of `factory` probably need updating too, and I still need to search for them. Behaviour must stay identical: `equals` keeps its reference check and `hashCode` keeps delegating. A test could confirm that two elements built with the same lambda are equal with the same hash, and that `update` sets `handler`.